UserPreferenceGeneric calls the shared Gson instance from LibConstants.getCommonGson() through single-letter methods named a. Nobody can tell which call serializes and which deserializes. Saving and loading preferences should read clearly as Gson's standard JSON calls, matching the rest of the codebase as it moves to the readable library APIs.

Today the save method turns this into a string through getCommonGson().a(this) and stores it under getClass().getName(). The loader reads the string back and calls the two-argument a(json, classType). If that gives null, it falls back to classType.newInstance(). Both calls go to the same overloaded name a, and only the argument count tells them apart. That is hard to read. It also ties this class to the odd method names that other files, such as CustomPreferences, PreferenceStorage and PushNotification, are moving away from in favour of toJson and fromJson. So I am swapping in toJson for the save and fromJson(String, Class) for the load, and leaving the try/catch, the key and the null fallback as they are.

I am not reworking the storage format, because only the names are wrong. The null path still matters. When no key is stored, getString returns null, and fromJson on null should give null, so newInstance still runs. A test should save an object and load it back to check the round trip, and should load with nothing stored to check that a fresh instance comes back.